The password-change screen refuses valid mobile numbers that start with 147 or 145 and treats them as invalid input. Users with these numbers cannot go forward. Numbers with those prefixes followed by eight digits should be accepted, just like the other listed prefixes.

Right now isPhoneNumber1 compiles an anchored pattern that accepts a set of three-character prefix groups followed by exactly eight digits. The last group is written as (147,145). Inside a regex, a comma has no special meaning, so this group only matches the literal seven characters "147,145". As a result, a real number like 147 plus eight digits matches no group and find returns false. The intent is clearly two alternatives, like the other groups, so I'll replace the comma with the | alternation operator. I'm keeping the rest of the pattern and the find-with-anchors approach as they are, to keep the change narrow.

The same pattern is copied into isPhoneNumber1 in PasswordverificationActivity, so it needs the same fix there. Other copies elsewhere in the project probably deserve a search too. A test should check three things. First, 147 and 145 followed by eight digits both return true. Second, the literal "147,145" followed by eight digits now returns false. Third, a nearby unlisted prefix such as 146 is still rejected.